When someone leaves a news screen (mother church, Indian church, Sri Lanka church, Medjugorje, spiritual tour) while it is still loading, the loading dialog stays behind. When the spiritual tour download fails, that screen should keep its normal, empty layout and not break. Both cases need fixing and tests.

Today each news screen probably starts a background download and shows a progress dialog. It likely dismisses that dialog only in the task's completion callback. So if the user backs out mid-load, the dialog outlives the activity, and the late completion then touches a destroyed screen. The other screens have the same weakness, so the shared helpers live in ReadingsTest. leaveWhileLoading holds the AsyncTask executor, destroys the activity, checks that the dialog is gone, and then runs the held work. openUntilLoaded waits for the dialog to close. I'll reuse both here instead of writing news-specific versions.

The activities probably need to dismiss the dialog on destroy, and the completion path should tolerate a finished activity. I still need to check each news activity, including AanmiikavalamActivity's failure branch. With StandIn.elsewhere(null) the download fails, and textView_h1 should stay empty with the screen intact rather than crashing. The tests pin down that the dialog disappears on destroy, that late results are harmless, and that the layout holds after a failure.